The injector factories in app.di2, such as the one for MyPriceFragment, still implement our in-house ComponentInjector factory contract. The wiring is meant to go through dagger.android. These factories should plug in as standard Dagger Android injector factories, so the two injection mechanisms stop living side by side.

MyPriceInjectorFactory holds an AppComponent and a CartModule. It implements ComponentInjector.InjectorFactory, and its createInjector(Object) casts the instance to MyPriceFragment and calls getClass() so that null or a wrong type is rejected. It then returns a new MyPriceFragmentInjector2. Nothing about building the injector needs to change. Only the contract it is published under does. I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create(Object) returning AndroidInjector. The cast-and-getClass guard stays as it is.

I keep the raw Object signature rather than a typed Factory<MyPriceFragment> so that it matches the sibling factories (Specials, Groups, Profile, Faq and the others), which get the identical treatment. This only compiles if MyPriceFragmentInjector2 is itself an AndroidInjector, and I still need to confirm that. Callers that invoke createInjector, or that type against ComponentInjector, must also move over. A test should check that create() on a MyPriceFragment returns an injector, and that a null or foreign object still throws.